The barcode scan result screen picks its shortcut-button and share-button icons with hard-coded numeric resource IDs instead of named drawable references. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any drawable can silently shift them, so a contact result might show the wrong icon, or the app might crash on a missing resource. Each result type (contact, email, phone, SMS, URL, Wi‑Fi, geo, calendar, unknown) and the share action should use its intended icon by name, so the screen stays correct across builds and resource changes.

In `BarcodeScanResultActivity`, the branch that handles a scan result switches on the result type. Most cases set a title, show the matching result fragment, and assign `iconRes` and `strRes` for the shortcut button. The titles and labels already use `R.string` references. The icons are plain integer literals, though: 2131231129 as the starting default, 2131231110 for contacts, 2131231119 for email, and so on through the calendar and default branches. Further down, the share button gets `btn.setIconResource(2131231118)`. Nothing ties these numbers to a drawable name, and the compiler can't tell me if one points at the wrong image or at nothing.

That is the root problem. Android assigns resource IDs when it builds the resource table, so any change to the drawable set can renumber them. The literals then quietly reference a different resource. I'd rather make every icon a named `R.drawable` reference, the same way the strings already work. Then the build fails loudly if a drawable goes missing, and a reader can see which icon each branch uses.

I considered a lookup table from result type to icon, or moving the icon choice into each fragment. Both would restructure a switch that also drives titles, fragments and the `isGetIconResource` flag, and would widen the change for no real gain. Keeping the switch as it is and swapping each literal for a symbolic reference keeps the control flow identical and the change easy to review. The names I'll use are `ic_barcode_result_default`, `ic_barcode_contact`, `ic_barcode_email`, `ic_barcode_phone`, `ic_barcode_sms`, `ic_barcode_url`, `ic_barcode_wifi`, `ic_barcode_geo`, `ic_barcode_calendar`, `ic_barcode_raw` and `ic_barcode_share`.

The fiddly part is getting each mapping right. I need to confirm which drawable each number currently resolves to, rather than guess from the case it sits in. The comment says types 3, 5 and 7 keep the default icon, so the initial value of `iconRes` still matters and needs its own named drawable. The default branch overwrites it with a different icon, the raw one, and sets `isGetIconResource` to false. The comment also says only the default branch hides the shortcut button and its label is never shown. So that icon is probably never visible, but I still want it named correctly. Having a distinct default and raw drawable is deliberate, and I shouldn't merge them.

Other places need a look too. The drawables must exist in the project's resources under these exact names. If they don't yet, I'll add or rename them alongside this change, or the build breaks. I should also search the rest of the codebase for similar numeric icon literals near this screen, such as other barcode fragments. Fixing only this file would leave the same fragility elsewhere. The `R` import must resolve to the app's own resource class.

For testing, I want a check that drives the activity with each result type (1, 2, 4, 6, 8, 9, 10, 11, plus 3, 5, 7 and an unknown value). It should assert that the shortcut button's icon matches the expected named drawable, that it stays hidden for the default branch, and that the share button uses the share drawable. A compile-level guarantee already comes from the symbolic references. The test pins down that each name maps to the right result type.